The Dagger factory that provides the news ArticleApi is written against unclear names: a client type called j.d0, a null check called f.a.b.c, and an outdated ArticleApi package. It should use the real OkHttp client type, Dagger's own null check and the current ArticleApi location, so it reads clearly and compiles with the rest of the module.

Right now ProvideNewsApiFactory.provideNewsApi takes a NetworkModule and a j.d0 client. It asks the module's createNewsApi for a new ArticleApi on every call, passes the result through f.a.b.c, and returns it. Nothing is cached. The names j.d0 and f.a.b.c are unclear. ArticleApi is imported from repository.api, but it now lives in the api package. NetworkModule.createNewsApi now takes okhttp3.OkHttpClient, so this factory has to match or it will not compile.

I will change the client parameter to okhttp3.OkHttpClient and point the import at the api package. I will also replace f.a.b.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is the same call the sibling factories use. The behaviour stays the same: one new ArticleApi per call, the null check before returning, and no caching. Any callers that pass a client into provideNewsApi probably need the same type update. A test should check that a null from createNewsApi is rejected, and that two calls give two separate instances.